Presenters compose their requests with a mix of SchedulerTransformers methods, such as bindView here and bindSchedulers, applyAsync, applySync, forActivity and a cryptically named `a` elsewhere. This makes threading and view binding hard to reason about. Every presenter request chain should go through one consistent scheduler transformer.

In DetailPresenter, loadUserList, loadCourseList and loadNoticeList each compose their model observable with SchedulerTransformers.bindView(mRootView) before subscribing their observers. Other presenters use different transformers for the same kind of chain. ThPresenter, SubjectPresenter and WeChatLoginPresenter use bindView. TopicPresenter, MyInfoPresenter and ImproveInfoComponent use bindSchedulers. HomePresenter2 uses applyAsync and applySync, PerfectInfoPresenter uses forActivity, PerfectInfoPresenter2 uses applySchedulersNoLoading, and UserInfoPresenter uses a method named `a`, which is unclear. Apart from PerfectInfoPresenter's note about matching its activity scope, there is no stated reason for the differences, so readers cannot tell which threading or loading behaviour a call gets.

I am standardising on applySchedulers(mRootView), which some presenters already use, rather than on bindView. It is the most common name and reads clearly. The subscribers and model calls stay as they are. This is a sweep across many presenters, so I still need to check the remaining files and whether the old methods now have no callers. The behaviour of applySchedulers probably differs from applySchedulersNoLoading and from applySync, for example in showing a loading indicator or in which thread emissions arrive on, so I need to confirm those differences are acceptable. A test should check that each presenter's result reaches the view on the main thread.